The widget base class has a helper named `unscale` that converts design-time widths and horizontal offsets into on-screen sizes. It actually delegates to the scaler's size scaling, so the name suggests the opposite of what it does, and it sits next to `scale`, which handles heights. Anyone reading layout code is likely to misread it. The helper should be renamed to say what it does, with behaviour unchanged across every widget that calls it.

In the base Widget class, `unscale(int)` returns `scaler.scaleSize(value)` when a scaler exists and otherwise falls back. Widths and x-positions go through it, and heights and y-positions go through `scale`. The only problem is the name: it reads as an inverse transform, even though it scales forward by size. The base class already carries a comment noting that `unscale` is really `scaleSize`, which is a sign the name gets in the way. I'll rename the method to `scaleSize` so it matches the scaler call it wraps. I won't keep a deprecated `unscale` alias. The method is only used inside the widget classes, and a leftover alias would keep the confusion alive. I'm also not touching `scale`, because that is a separate axis with separate semantics, and renaming it belongs in its own change.

This is a pure rename, so every call site has to change in the same edit or the build breaks. In this slider widget that means the slider button's width and left margin (both the `noMargins` and the `getX()` branches) and the icon button's width and left margin. The vertical values still use `scale`. Other callers include the power switch, the divider item's popup placement, the album list, the progress bar and the base layout code. Comments that mention `unscale` should be updated too, and I still need a project-wide search to catch any remaining callers. No test should see a difference. At most, a layout test should confirm that widths and x-margins come out the same as before, with and without a scaler.